On the complaint screen, if one of the attached photos fails to upload, the wait dialog keeps spinning after the user taps submit. The complaint is never sent, and nothing tells the user what went wrong. Pressing submit again does not help, because the failed photo is never tried again. Loading the game list has a similar problem: if the request fails, the wait dialog stays open. Failed photo uploads should be reported, the dialog should close, and the next submit should retry the failed photos so the complaint can still be sent. A failed game-list load should also close its dialog.

Today uploadPic() adds one URL to mBinding.getData().getImgs() per successful upload. The last success raises PIC_UPLOAD_FINISH, which sets isFinish and starts SubmitTask if the wait dialog is showing. The failure callback is empty, so a failed photo adds no URL and nothing is recorded. submit() sets isFinish to true only when there are zero image URLs. With one failure, the count check never matches, PIC_UPLOAD_FINISH never comes, and the dialog spins forever. The DIALOG_DISMISS handler exists but nothing in the upload path sends it. getGame() has the same shape: it dismisses the dialog in onResponse but not in onError.

The fix has three parts. In the failure callback I record the file path in a new list of failed photos and send DIALOG_DISMISS. The handler for DIALOG_DISMISS then toasts "图片上传失败" and dismisses the dialog, null-checking it, because an upload can fail before submit() has ever created one. In submit() I change the readiness test to compare the URL count with getPhotoCount(). When they match, I send right away. When they don't, I copy the failed list, clear it, and call uploadPic() again for each path. The success path already raises PIC_UPLOAD_FINISH once the count matches, and the handler starts SubmitTask while the dialog is showing. In getGame() I dismiss the dialog in onError before the toast.

I could instead re-upload every photo on submit. That would duplicate URLs that already succeeded and break the count comparison, so I retry only the failures. I copy the list before clearing it so that a failure which fires synchronously during the retry loop can't change the list while I'm iterating it. The old check for zero URLs was also wrong when photos existed but none had finished yet: it sent with no images. It was right only when there were no photos at all, and the new equality check covers that case too.

Some edge cases still need a look. If several uploads fail at once, each one sends DIALOG_DISMISS, so the user sees several toasts. That is harmless, but worth knowing. If submit() runs while uploads are still in flight and nothing has failed yet, the retry list is empty and the code just waits for PIC_UPLOAD_FINISH, which is correct. I need to confirm that getPhotoCount() counts only real photos and not an "add" placeholder. If it counts the placeholder, the equality never holds. I should also check how deleting a photo affects the failed list, since a deleted path could still be retried. That probably needs removing the entry when the photo is removed.

Tests should cover these cases. A failed upload closes the dialog and shows the toast. The next submit re-uploads only the failed path and, once it succeeds, sends exactly once. Submitting with every photo uploaded sends immediately. Submitting with no photos also sends immediately. A failed game-list request leaves no dialog open.